Each time the home page loads again, for example when the main activity is recreated, it starts a fresh carousel auto-scroll timer. The previous timer is never stopped, so old timers keep running and keep pushing the view pager. Only the timer from the latest load should be running.

As far as I can tell, the home page fragment builds a new java.util.Timer every time its load runs and schedules the carousel advance on it. It probably never cancels the one it already holds. The fragment instance seems to survive activity recreation, so it loads again and just replaces its reference. The old Timer's thread keeps firing against a pager that may be gone. My plan is to cancel any timer the fragment already holds before it creates and schedules the next one. On the first load the field is null, so that case must be skipped. I prefer this to redesigning the carousel around a Handler because it is small and keeps the current scheduling behaviour.

To check this from a test, I need a way to read the current timer, so I'll add a getTimer accessor on HomePage. The test should wait for a first timer, recreate the activity through AppRun.controller, and wait until the fragment holds a different timer. Then it should try to schedule on the first timer. A cancelled java.util.Timer throws IllegalStateException on schedule, which proves the old one really stopped rather than merely being replaced.